The translate button in the video stream message list still calls the old HTTP request builder API, which the project is moving off. The translation request should go through the current builder API, keeping the same endpoint, parameter, loading behaviour and success/error handling, so the code keeps compiling and behaving as before.

Right now, when a message has no translation yet, the adapter builds a request to MapKeys.TRANSLATE with a "text" param from bean.msg. It registers onSuccess and onError callbacks that forward to onTranslateSuccess and onTranslateError, turns the dialog off with showDialog(false), builds, and fires doPostHttp(). The HttpRequestManager builder is being reworked across the codebase. Elsewhere, for example, params/callback/execute become setFormBody/success/post. So these old method names probably no longer exist or are on their way out.

I'll map each call one to one: success, error, setShowLoading(false), and post(). I'll keep the POST verb and the lambda shapes the same. I still need to check that the new error callback passes the same (error, msg) pair and that success hands over the same data type, possibly now nullable, that onTranslateSuccess expects. The branch where a translation already exists doesn't change. Any test should confirm that tapping translate sends one POST with the text, shows no loading indicator, and routes each result to the matching handler.